Row and column layouts in this content lambda keep the layout rule they get from the row and column helpers in variables typed as a mutable state holder. A layout policy is not a piece of mutable state, and the helpers are being corrected to report what they really return. This file then stops compiling, and the wrong type misleads anyone reading the layout code. The wanted outcome is that every row and column here holds its policy under the proper measure-policy type. The composed rows, columns, icons and text should behave exactly as they do today.

In this lambda, each row or column is built the same way. The code asks `Rows.measurePolicy` or `Columns.measurePolicy` for a policy, then reads `CompositionKeys.currentKey`, takes the local scope from `ComposerImpl.localScopeOf` and materializes the modifier. The policy results are declared as `MutableState` in five places: `mutableScatterMap`, `mutableScatterMap2` and `mutableScatterMap3` for rows, and `rememberColor` and `rememberColor2` for the nested columns. The variable names are unclear and do not match what the values hold, but I will leave them alone.

The helpers themselves are changing. `Columns.measurePolicy` and both overloads of `Rows.measurePolicy` now return `MeasurePolicy` and construct a `MeasurePolicy("Column")` or `MeasurePolicy("Row")` instead of a `MutableState`. So the local declarations here are type errors and have to follow. The other lambdas are being fixed in the same way, including the screen content, the settings row, the privacy option and the see-more row. I want this file to match them.

The smallest correct fix is to change only the declared type at each of the five sites. I could cast the result back to the old type, or widen the variables to a common supertype. Both would hide the fact that these values are layout policies, so I prefer the exact type. I am also not renaming `mutableScatterMap` or `rememberColor` now. A rename would touch every later use and turn a type correction into a larger edit that is harder to review.

Order matters in this code. The existing comments say the compound key must be read before any child is emitted, because a later check compares against that same value. The nested container also keeps its own `compoundKey2`, which cannot be swapped with the outer key. My edit leaves every call in place and in the same order. Only the declared type changes, so the key reads and the local-scope steps stay where they are. The third row call spans several lines with `Arrangements.START`, `composer` and `Alignments.CENTER_VERTICALLY`, and it needs the same type change. I still need to check the code further down that receives these variables, probably when the layout node is set up. It must accept a `MeasurePolicy` and not expect a `MutableState`.

A test should first confirm that the project compiles with the new helper signatures. Beyond that, it should check that this content still produces the same layout: two spaced rows, each holding an icon and a weighted column, plus the full-width row with start arrangement and vertically centred alignment. It should also check that the compound keys are still taken before children are emitted at both nesting levels.